The app's DI component still declares an inject entry point for RecipeCollectionPresenter. That presenter no longer receives its dependencies through component injection, so the entry point is dead wiring. It should be removed so the graph only describes consumers that are actually in use.

AppComponent has a void inject(RecipeCollectionPresenter) method and imports that class. The generated DaggerAppComponent implements it through injectRecipeCollectionPresenter. That method fills BasePresenter, ContentPresenter and RecipeCollectionPresenter fields: event bus, ApiManager, database manager, analytics, the recipe collection transformer, share and save managers, the ad config provider and the MyBoardsTransformer. A comment near it notes that ApiManager and the transformers are built more than once per injection. The neighbouring RecipeCollectionActivity injector is already empty, since the activity now has no injected fields. So the presenter's inject method is probably a leftover with no callers.

I'm removing the interface method and its import. Keeping it and fixing the duplicate construction would only tidy code that nothing uses. The generated component loses the override, the private injector and the presenter and members-injector imports. Before this lands I still need to search for any remaining component.inject(presenter) call, because any such call would stop compiling. The VideoCollectionPresenter and VideoCollectionActivity entry points stay as they are. The main check is a clean build, plus a smoke test that the recipe collection screen still loads.